The shared job-test helpers cannot yet drive the home tab the way a user would, so the home job has no test. The location service the app starts never runs, which means the "送至" address never appears. A test cannot get at the home fragment's views inside the main screen. A tap on a view further down a list lands outside the window. A screen opened for a result never hands that result back to its caller. Tests also need to make a server call and read the answer. All of this has to work so the home job can be tested end to end.

Right now `next()` waits for the pending start intent through `Screens.settle()`, opens that screen, idles and returns the activity. It then forgets the intent. `tap()` reads the view's spot with `getLocationInWindow` and sends a finger event to the middle of it, whether or not the view is inside the window. `login()` builds its own `HttpCallback` that counts responses in a `done` counter, waits for one and then two answers, and throws the answers away. That was enough for the login and register jobs. The home job needs more.

The home screen gets its address from a location fix. The app starts a service for that. Under Robolectric a started service is only recorded on the application shadow; nothing creates it. So I drain `getNextStartedService()` in a loop. For each intent I load the component class, build the service with `Robolectric.buildService`, call create and `startCommand`, and idle at the end. Looping until the queue is empty also covers a service that starts another. The new home test sets the `baidu.location` system property before opening main, and that is where the fix should come from. I'd rather confirm in the service itself how it reads that property.

The home content lives in `HomeFragmentNew` inside the main activity's support fragment manager. So I need a way to find the fragment of a given class among `getFragments()` and return its view. I'll fail loudly with an AssertionError when no such fragment is there, rather than return null and get a confusing failure later. The cast to `FragmentActivity` is probably fine for main, but it would throw on a plain Activity.

Taps on goods rows or tabs far down the RecyclerView sit outside the 640dp window, so a tap there misses. A user scrolls first. `requestRectangleOnScreen` with `immediate` set to true asks the parents, including the RecyclerView, to bring the view's whole rect into sight. I idle after it and only then read the location. For a view already on screen this should do nothing. Scrolling a tab into view also rebinds items, which is probably why the tab block now keeps its tabs when the same category list comes back. The fragment's item updates also become proper remove and insert notifications.

The address flow opens a picker for a result. Robolectric does not route `setResult` back by itself. So `next()` keeps the last intent it opened, and a helper asserts the finished screen `isFinishing()`. It then gives the caller's shadow `receiveResult` with the intent that was asked, plus the finished screen's result code and result intent. Keeping the asked intent matters because the shadow matches the result to the request by that intent.

Tests also want to hit the server directly, for example to compare what home shows with what the server returns. I'll turn the counter callback into a general helper. It takes a consumer that fires the request with a callback, waits through `Backend.await` until an answer arrives from either `onHttpResponse` or `onError`, and returns that `BaseResponse`. `login()` then becomes two such calls followed by the same login-screen steps. One edge case needs a look: if `onError` can be handed a null response, the wait would never end. The home test should pin down that the address line shows from the fix, that the server's blocks and the picked activity's goods appear, that taps reach rows below the fold, and that a picked address comes back to home.